The "My eSign" transactions screen still uses the old names for the shared web-API and list pieces. These are the status-check request and its response model, the transaction-list request, and the list adapter's paging helpers. Those shared pieces are being renamed across the app to match the server operations they wrap, and other screens are moving to the new names. This screen has to follow so the project builds again. Its behaviour must not change: paging with a spinner row, the per-item sign-status check and its toasts, and all error handling should work exactly as they do today.

This activity does two kinds of network work. `fetchTransactions` loads page 0, and `loadNextPage` appends later pages behind a spinner footer row in `transactionAdapter`. Separately, tapping an item builds an XML status request for that captured `ESignTransactionItem`. The request goes through `ApiClient.createAuthenticatedXmlService(...).create(ESignApi.class)`, and the result is switched on a status string, with "0" producing "Transaction is Failed". Every one of those calls goes through shared classes. Today it calls `buildTransactionStatusRequest`, `getTransactionStatus`, `TransactionStatusResponse`, `buildTransactionListRequest`, and the adapter's `addAll`, `addLoadingFooter` and `removeLoadingFooter`.

The need comes from outside this file. The request builder, the `ESignApi` interface, the response models and the transactions adapter are getting names that mirror the server operations. The status check becomes `buildCheckSignStatusRequest` with `checkSignStatus` returning `SignStatusModel`, read through `getSignStatus()`. The list request becomes `buildGetESignTransactionListRequest`. The adapter's footer helpers become `addProgressItem` and `removeProgressItem`, and `addAll` becomes `addItems`. Sibling screens are doing the same kind of alignment with `XmlRequestBuilder` and `ESignApi`. Once the old names are gone, this screen no longer compiles.

I'm doing a straight call-site rename rather than keeping deprecated aliases in the shared classes. Aliases would leave two names for the same operation and would invite exactly the drift this cleanup is removing. Wrapping the adapter in a local helper would only hide the names, not fix them. The surrounding logic stays as it is. The arguments to both request builders (KYC id, status filter, access token, timestamp, account id) are passed unchanged. The same `xmlData` string is still used both to build the service and as the request body. The error branches keep their toasts and redirects.

The ordering around the footer is the delicate part, and it must survive the rename untouched. In `loadNextPage` the old footer is removed before the new items are added. `eMudhraeSign.transactionCount` is taken after that removal and before a new footer is added. In `fetchTransactions` the count is taken before the footer goes on. The page checks also differ and must stay as written. The first load adds a footer only when `currentPage < totalPages`, while next-page loading uses `currentPage != totalPages`. The failure paths are another concern. `onFailure`, the catch blocks, and the offline branch in the scroll listener all call the remove-footer helper. The renamed helper probably behaves the same when no footer is present, but I still need to look at the adapter to confirm that.

On the status side, `getSignStatus()` has to map to the same field the old getter read. Otherwise the switch cases would silently fall through, so the model's field binding needs a look. `getIsValidAccessToken()`, `getStatus()` and `getErrorMessage()` are used on the new model too, so it has to expose them with the same meanings.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a pagination test should pin that after each page the footer is present exactly when more pages remain, and that the transaction count excludes it. On failure of a next-page call, the footer should disappear while already-loaded items stay. For the status check, a stubbed response with status "0" should still show "Transaction is Failed". An invalid access token should still lead to the login redirect.